The prayer switcher decides whether a projectile has landed in two places: when choosing the protection prayer and when pruning tracked projectiles each game tick. Both spell out the same cycle comparison separately. One shared definition is wanted so the two cannot drift apart.

getProtectionPrayer keeps a projectile while its getEndCycle() is at or past client.getGameCycle(). onGameTick drops projectiles whose end cycle is below the current cycle. These are exact complements, so today they agree. But each is a raw comparison written inline. If someone later adjusts one boundary, for example to treat a projectile as landed on its end cycle itself, the other would silently disagree. Then the pruned list and the prayer choice would no longer match.

I'll pull the check into a single private predicate, hasLanded, meaning end cycle strictly less than the game cycle. onGameTick passes it straight to removeIf, and the filter negates it. This keeps behaviour identical, including the boundary case where the end cycle equals the game cycle, which still counts as in flight. A test should pin exactly that equality case in both paths.